When a background task is the first thing to touch the shared task handler, results and progress updates are not delivered on the main thread. They may never be delivered at all, because that worker thread has no looper of its own. Task results and UI hand-offs must always land on the main thread, whichever thread first loads the class. The logging calls should also move to the project's own logger.

ThreadTaskBase keeps a single static UpdateHandler, sHandler, that serves every task. The handler is created in a static initializer and uses the no-argument Handler constructor. That constructor binds to the looper of whichever thread loads the class. If the first touch comes from the UI thread, everything works. If it comes from a pool worker, for example a task that posts to the main thread from inside a NormalThreadPool runnable, the handler binds to the wrong looper, or throws because the worker has none. Messages handled in handleMessage then reach the wrong thread. I'd rather not depend on class-loading order, so UpdateHandler gets an explicit constructor that passes Looper.getMainLooper() to super. The class comment should say that the handler sits on the main looper.

The shared logging utility is going away, so the InterruptedException warning switches to the zebra Logger with the same tag. A Robolectric test should run a task on a NormalThreadPool worker and have that worker make the first hand-off call. After idling the main looper, it should check that the posted runnable ran on the main thread.